The item loop in the receipt image builder names its loop variable `it`. That is the name Kotlin gives the implicit lambda parameter, so the loop is confusing to read and easy to misread. Give it a clear, descriptive name. What the receipt renders must not change.

In ReceiptImage, the loop over `items` is written as `for (it in items)`. Its body reads `it.isBonus`, `it.isTebus`, `it.name`, `it.price`, `it.diskon`, `it.qty`, `it.unit` and `it.total` to build the tag, the name row and the two-column price row. Kotlin readers expect `it` to be an implicit lambda parameter. The code just above uses `takeIf { it.isNotBlank() }?.let { ... }`, where `it` means the cashier name. Reusing the same name for a loop variable makes a reader stop and check which one is meant.

I'm renaming the variable to `item` and changing every reference inside the loop body. Tags, the unit price clamped at 0, the "GRATIS" substitution and the formatting all stay exactly as they are. I'm doing the same rename in ReceiptDoc's item loop so the two renderers stay consistent. I'm not restructuring the loop into `forEach`, because that would bring the implicit `it` straight back. No test should see any difference; the existing receipt output for bonus, tebus and discounted items should stay the same.